Without a pro licence, the "close system apps" switch starts unchecked but can still be toggled. A stored setting from before can stay on, so system apps may still be listed or closed. Non-pro users should see it off, be unable to turn it on, and have no system apps touched.

At startup, when `App.isPro()` is false, the code only calls `systemAppsSwitch.setChecked(false)`. The switch stays enabled, so the user can probably check it once the change listeners are attached. The stored `getCloseSystemApps()` value is also left as it is. If that value is true, for example from an earlier pro period, any code that reads it would still treat system apps as selected, even though the switch shows them off. I could add an `isPro()` check everywhere the setting is read, but that spreads the rule around and is easy to miss. Instead, I will disable the switch and set the stored value to false in the same non-pro branch.

This means startup now writes one setting, so the comment that says restoring state writes no settings has to be changed. The write happens before the listeners are attached, so it should not start a read. The pro branch stays the same. I still need to check whether the system-apps listener or other readers have their own pro handling. A test should start with a non-pro licence and a stored value of true. It should then confirm that the switch is unchecked and disabled and that `getCloseSystemApps()` returns false. A second test should confirm that a pro user still sees the stored value.